When the device has a stored position and the cinema list is being sorted by distance, one cinema whose coordinates fail to parse makes the whole sort fail. The remaining cinemas then end up missing from the list. The wanted behaviour is that every valid cinema still appears, ordered by distance with its distance shown. Any cinema without usable coordinates should be listed last, with no distance.

The distance comparator reads the "distance" entry of each row and parses it with Float.parseFloat after swapping the comma for a dot. Rows whose coordinates failed to parse never get a "distance" entry in the distance loop. For those rows, get returns null and the replace call throws, so a single bad row breaks the sort for everyone. I want the comparator to treat a missing distance as Float.MAX_VALUE. That sorts such rows after all real distances and keeps the ordering consistent. I prefer this to dropping the bad rows, because the cinema should still be listed, just with no distance text. When both rows lack a distance they compare equal, which is fine.

Separately, rootView is static, so it outlives the fragment instance even though mMap belongs to each instance. I'm making rootView an instance field and updating the comment to match. A test should corrupt one cinema's latitude in the stubbed response and set a stored position. It should then check that the map shows only the valid cinemas and that the list has the valid ones in distance order with the bad one last, showing no distance.